The multi-case callable that sync, download, notification and condition code hand to the async future utilities still uses the old callable interface, the old future return type and the old immediate, failed and cancelled future helpers. Its neighbours, such as TaskDispatcher3, SwitchingAsyncFunction2 and StepDispatcher, already return the new future type, so this class no longer fits the async chains that call it and is the odd one out. It should use the same callable and future types as the rest of the code, and every case should complete, fail or cancel exactly as it does today.

MultiTaskCallable2 picks its work from caseIndex and returns a future from call(). Today it implements AsyncCallable, declares a ListenableFuture return, and builds results through Futures2.immediateFuture, Futures2.immediateFailedFuture, Futures2.immediateCancelledFuture, Futures2.getDone and the shared ImmediateFuture.NULL. The surrounding dispatchers now return xle and use wyg for ready-made futures, xla.a for the completed-null future and xjb for transforms. So this class has to move onto the same types, or the chains that feed it and consume it will not line up.

The plan is a type migration with no change in behaviour. The class will implement xjj, and its single method becomes a(), returning xle. The name a() is unclear, but it is what xjj declares. ProtocolException stays on the signature. The local variables that held ListenableFuture (conditions, importFuture, result) become xle. Each helper maps one to one: immediateFuture becomes wyg.Z, immediateFailedFuture becomes wyg.Y, immediateCancelledFuture becomes wyg.X, getDone becomes wyg.ai, and ImmediateFuture.NULL becomes xla.a. I could instead keep the old types and wrap them at the edges, but then every caller pays for an adapter, and two future types would live side by side for no gain. A direct swap keeps the class in line with TaskDispatcher3 and the others.

The semantics have to carry over exactly. In the ConfigSynclet case the cancel path logs SyncResult.CANCEL and still returns a completed-null future, not a cancelled one. When lastSync is Instant.EPOCH, done is still fed straight to the dispatcher through wyg.Z. Case 4 and case 8 rely on getDone throwing if the input future is not finished, so I need to confirm that wyg.ai behaves the same way. Case 8 still fills results inside the synchronized block. Case 14 must still end in a cancelled future when the message is not audio or there is no audio URI. The failure paths in cases 6, 9, 10, 11 and 12 must fail with the same throwable they fail with today. In case 10 the finally block that disconnects the connection still runs on every path, and the etag return stays after it.

Some calls take or return futures that I do not control from here. PropagatedClosingFutureView.of, FutureOps.transformAsync and FutureOps.transform, syncer.store.read(), store.dao.findByStatus, and the refresh call on ServiceDescriptor all need a look to confirm that they accept or produce xle. If one of them still expects ListenableFuture, it has to be migrated together with this class. TaskDispatcher3 and the SyncFunctions and ConditionCallbacks helpers probably already match.

Callers that invoke call() by name, or that rely on the class being an AsyncCallable, also need updating. I will search for them rather than assume there are none.

A test should run each case and pin down the outcome state: completed with the expected value (null, done, the etag, or the NotificationMode-style results), failed with the exact throwable and DownloadResultCode, or cancelled. It should also assert that case 4 and case 8 throw when handed an unfinished future, so that any drift in the new getDone equivalent shows up.